When a request can't reach the server (wrong address, connection refused, timeout), the calling screen gets no message at all, so its loading state hangs and the user sees nothing. Any request failure should reach the screen as a what=300 error carrying the generic "网络异常，请稍后重试" message.

Today `RequestThread.run` catches any exception from building or sending the request, prints the stack trace, and does nothing else. The handler only ever hears about successful round trips through `handlerCallback`, which already turns server-side errors into what=300 with a "msg" entry, as the existing "锁不存在" test pins down. So a dead or unreachable server is the one failure callers can't observe. Retrying or guessing per-API error codes would be overkill. The simplest consistent fix is to send the same what=300 shape from the catch block, using the existing `R.string.http_exception` text, so every caller's current error branch handles it with no change on their side. The class doc comment also has to stop claiming the handler gets no message.

For the test, I point the stored `Post_url`/`IpAddress` preference at 127.0.0.1:1, where the connection should be refused. I then assert that the request helper receives what=300 and the network-error text. While in this class, I'm also tightening both location listeners. They should accept only GPS, network or offline fixes, so other error types no longer slip through and set `mLatLng`.